When a component is started from the command line and its screen is printed, the printout says nothing about which media each media player was given to play. When a video or image fails to show, or shows the wrong thing, it is hard to tell whether the app passed the wrong source or the decoding failed. The player shadow should keep the last data source it was given, in a readable form, whichever way it was set: a path, a URI, a file descriptor, an asset descriptor or a media data source. The start tool can then report it alongside each player's state.

The device player shadow sends each setDataSource overload through a private open(Opener) helper. The helper runs the decoder opener, stores the opened result or the IOException in failure, and then the call goes on to the super implementation. The decoder result and the failure are both kept, but nothing records what the app asked for. The start tool now prints the state of every media player an activity made, so it needs a plain string naming the source for each player.

I'll give open a String parameter and store it in a public source field before the opener runs. That way the source is recorded even when opening fails, which is exactly the case where it is most wanted. Recording it in the shared helper is better than setting it separately in each of the seven overloads, because it cannot drift between them. Paths are kept as given. URIs use toString(). For descriptors and data sources there is nothing more readable than the object's own toString, so I prefix the kind ("file descriptor ", "asset ", "media data source ") so the printout still says which kind of source it was. The field is public and plain because the printing code will read it through the shadow, probably via shadowOf on the player. That reading code in the start tool still needs to be written or checked. Since open runs again on each setDataSource, source always holds the last one set.

A test should set a path, then a URI, on one player and check that source follows each call. It should also check that an opener throwing IOException still leaves source set alongside failure. Checking the prefix for the descriptor kinds would cover the rest.